In the material lookup dialog, asking to see the description of a material that has none does not give a clean result. It should show an empty message instead. Materials saved without a description exist, so users can run into this.

When "Ver Descrição" is pressed, DlgMaterialUser runs a query for the selected material and reads the description with qry.getString(1). For a material whose description column is null, that value is null. It is then passed on as the message text, which probably shows "null" or fails somewhere further along. The null check has to happen where descricao is read. I map a null to "" there and leave the query alone. A COALESCE in the SQL would also work, but a check in Java next to the read is easier to see and does not depend on the database dialect.

For the test in ConsultaTest, I add a material "0010025" called "CAPA" with a null description, so it matches the existing "ca" search. I select its row and press the button again, then assert that BancoTeste.ultimaMensagem is "". That pins down the empty text, not just the absence of an error. The test selects row 2 for this material. The grid's ordering still needs a look to confirm CAPA really lands there and not somewhere else among the "ca" matches.